The color list in SelectColor_Activity is supposed to drop entries whose names repeat, ignoring case, and keep the first one. Some repeated names still appear, and the remaining entries come back in a jumbled order. Every name should appear once, in its original list order.

The dedup relies on a set with a custom comparator, probably a TreeSet. The comparator returns 0 when the two Text values match ignoring case and 1 otherwise. That is not a valid ordering: compare(a, b) and compare(b, a) are both 1, so the tree places items wherever its descents happen to lead. A later duplicate can be compared only against non-matching nodes and get inserted anyway. The list I build by copying the set then follows the tree's iteration order instead of the input order.

I will make the comparator a real ordering with compareToIgnoreCase on Text, so case-insensitive duplicates are always found. If I only fixed the comparator and kept copying the set, the output would come back sorted by name. To keep the input order, I will walk the original list and add an item to the result only when set.add accepts it. This also matches the existing comment that the earlier element wins on a name clash. A null Text still throws, as it does now. A test should use non-adjacent duplicates with different case, such as "Red", "Blue", "red", and expect exactly "Red" then "Blue".